The LabelListItem composable names its secondary text parameter `value`, which reads like form data rather than the descriptive text shown under the label. It should be called `body`, so the API reads naturally and matches the rest of the component library's naming. Rendering must not change.

Today LabelListItem takes a `label` and a `value` string. It shows the value in dark grey body2 text, 4dp below the label, followed by any caller content, by forwarding both as content to the overload below. The problem is only the name: `value` suggests a data field, and the text is really a body line. I am renaming the parameter to `body` and updating the KDoc to match. The padding, colour, typography, divider default and optional content stay as they are. Alongside this, MyBaseTheme's `supportDarkMode` becomes `darkTheme`, so the API renames probably belong to one pass.

Positional callers keep compiling. Any call site that passes `value =` by name will fail to compile, so I need to find those across the project, including previews, and switch them to `body =`. A full build is the real check here. Existing previews or screenshot tests should still render the same output, which confirms nothing visual has moved.